The list row's image still loads through the `imageloader` wrapper types, `ImageDisplayOptions` and `ImageDisplayer`. The rest of the app is moving off such wrapper layers and onto the real libraries, such as Google Maps' `BitmapDescriptor` in `DrawableCache`. Image rows in `ListItem` should use Universal Image Loader directly. Images must look and cache as they do now: the empty placeholder while loading, for a missing URI and on failure, memory and disk caching, and RGB_565 bitmaps.

Today, when a row's item image is a String, `ListItem` builds an `ImageDisplayOptions` through its Builder. It sets `ic_empty` for the loading, empty-URI and failure states, turns on memory and disk caching, and picks `Bitmap.Config.RGB_565`. It then hands the URI, the `imageView` and those options to `ImageDisplayer.getInstance().displayImage`. The wrapper's method names already follow Universal Image Loader closely, so I can map them straight across. `imageOnLoading`, `imageForEmptyUri` and `imageOnFail` become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` on `DisplayImageOptions.Builder`. `cacheInMemory`, `cacheOnDisk` and `bitmapConfig` keep their names. `ImageDisplayer.getInstance()` becomes `ImageLoader.getInstance()`, with the same three arguments. I am keeping the same option values and the comment about the shared placeholder and RGB_565, so the behaviour should not change.

Two things still need a look. `ImageLoader.getInstance()` needs the library configured before its first use; I still need to confirm that the app does this at startup, probably in `App`, where the SDK is also initialised. I also need to check that no other code still imports the `imageloader` package before dropping it. For a check, a row with a valid URL should load its image, while a null or broken URI should show `ic_empty`, as it does now.